Subscriptions are held as a home-grown `db1` wrapper around RxJava's own disposable, with unclear calls like `b()` to release them. Code that holds subscriptions should use RxJava's `Disposable` directly and call `dispose()`, so cleanup reads plainly and needs no wrapping layer.

Right now the subscribe helpers in `la1` and `va1` take the `Disposable` RxJava returns and wrap it with `db1.a(...)`. Callers keep that `db1`: `EdgeLightingActivity.disposable` is one, and in `onDestroy` it is released through `b()`. `WhatsAppSettingsActivity` and the `t01` view do the same. Observer callbacks in `r01`, `s01`, `cr0` and `vy0` take a `db1` and pass it to the activities' holders with `c(...)`. The wrapper only adds a layer and hides which call disposes. So I'll make the helpers return the source's `Disposable` directly and type every field and callback parameter as `io.reactivex.disposables.Disposable`.

This is not a change to one file alone. The `xa1` and `ka1` callback signatures, the `disposables` holders (which switch to `add`) and every subscriber have to move together, or the code won't compile. Any remaining users of `db1` still need a check. The null guard in `EdgeLightingActivity.onDestroy` stays, because the field is set only in `onCreate`. A test should pin down that destroying the activity disposes the subscription and that a destroy before assignment does not throw.